The composite view built from the 2131558433 layout stub is inflated, observed and disposed on the emitter's general scheduler. View work should run on the emitter's rendering context instead. Otherwise inflation and teardown can happen on a thread that is wrong for UI objects.

Today the compositeViewCache chain takes the settings reference and inflates a ViewGroup through StubViewFactory with themeWrapper. It then calls observeOn and subscribeOn, shares and caches the result, and calls unsubscribeOn, all three with emitter.getScheduler(). That puts the inflation, the delivery of the ViewGroup and the disposal on whatever getScheduler() returns. For view construction that is probably not the render/UI thread. I want all three switched to emitter.getRenderer(), so the whole view lifecycle stays on one rendering context. Moving only subscribeOn would leave emission or disposal on the old scheduler. The share/cache order and the DoubleCheckProvider recursion guard stay as they are.

Related code elsewhere is moving schedulers too; for example, rectangle sourcing now subscribes on BackgroundScheduler.INSTANCE. I still need to check whether other view-producing chains in this component also use getScheduler() and should move the same way. A test should assert that subscription, emission and unsubscription of the cached view all happen on the renderer scheduler. It should also check that the ViewGroup is inflated only once across subscribers.